The level tracker's RMS measurement is wrong. Each chunk of a frame should be scaled by the same factor, the chunk size (80), but later chunks come out progressively quieter. Also, when the peak level is zero, the smoothing computation divides by zero. Levels should be consistent across chunks, and silence should be handled.

Right now the per-chunk portion in the frame loop is 1 / (i + chunkSize), where i is the running sample index at the start of the chunk. That gives 1/80 for the first chunk, 1/160 for the second, and so on. The comment even says so. The divisor is meant to be the chunk size, so every chunk after the first has its mean square shrunk for no reason, and the measured level depends on where the chunk sits in the frame. I'm replacing it with 1 / chunkSize and updating the comment to match.

The other issue is that smoothing = (peakLevel - floorLevel) / peakLevel runs even when peakLevel is zero, which gives NaN or infinity in floating point. I'd rather guard it than clamp peakLevel. Keeping the previous smoothing value on silence is reasonable, and the next step already relies on it through previousSmoothing.

Tests should check two things. A constant-amplitude frame should give the same per-chunk level in every chunk. An all-zero input should leave smoothing finite and unchanged.